The clinical-note list adapters load the doctor's avatar by calling the shared circle-avatar helper as an extension on the ImageView. The other clinical-note screens should call it the same way, through the utils file's class, and show the same avatar as today.

Today onBindViewHolder in AllClinicalNoteAdapter imports loadCircleDoctorAvatar and calls it as an extension on the aiacc_image_iv ImageView, passing only item?.ecp?.avatar?.fileURL. I am switching the import to UiExtensionsKt and calling the helper through that class. The view becomes the first argument, then the URL, then 0, 0, 6 and null. Those trailing values are unclear. They probably encode the helper's default parameters, so I still need to check them against its real signature. If they pick the wrong size or placeholder, the avatar will look different even though the code compiles.

The same rewrite goes into MyClinicalNoteAdapter and into ClinicalNoteDetailFragment2.show, so all three call sites match. getItem can return null for an unloaded placeholder, and the URL then stays null, exactly as now. The name, date and other bindings stay as they are. A test should bind both a loaded item and a null placeholder, check that nothing crashes, and check that the avatar matches what the extension call produced.